The eraser screen misbehaves in a few ways. On devices whose screen density is not a whole number, such as 0.75 or 2.75, the auto-mode crosshair is drawn at the wrong height above the finger, so what the user sees is not where the pick lands. In colour-erase mode, the colour that gets matched is wrong: it is read from the pixel that has already been cleared. Opening an image also leaves its input stream unclosed. The crosshair should sit exactly where picks happen at every density, colour-erase should match the colour the user touched, and the opened image stream should be closed.

Today `density` is an int, set by casting the display metrics density to int. So 2.75 becomes 2 and 0.75 becomes 0. `toolbarOffset` is `density * 66`, which gives 132 instead of 181.5 in the first case and 0 in the second. The existing comment even describes that truncation. The offset sets how far above the finger the crosshair is drawn, and presumably also how the pick point is placed. On fractional densities the two then disagree with what the user sees. The fix is to make `density` a float and keep the exact value. Rounding it another way would still be wrong for 0.75 and 2.75. Any other code that reads `density` as an int will need a look, since the field's type changes.

In tool mode 3 the code calls `replaceSimilarPixels` with `editBitmap.getPixel(pickX, pickY)`. By the time the touch ends, that pixel has already been erased, so the target colour is probably transparent and the wrong pixels get matched. `patternBitmap` still holds the untouched colour at the same spot, so I read from there. I'll add a short comment explaining why.

For loading, `decodeStream(openInputStream(...))` never closes the stream. I'll use try-with-resources on an `InputStream`. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case. The imports change to match.

A test should run under the ldpi qualifier (density 0.75). It should press with the target tool, draw `brushView`, and check for crosshair pixels about 49.5 px (66 × 0.75) above the finger. It should then check that `pickX` and `pickY` come back as the spot under the crosshair.